The `interactions` field in SubscriptionUpdater, its constructor parameter and the local copy in `b` are typed with the opaque `x1a`. Readers cannot tell that this is a Compose snapshot state list. The field, parameter and local should carry the real list type so the code reads clearly and agrees with the other files that use the same list.

SubscriptionUpdater stores the list it updates as `x1a`. It takes it in the constructor together with the `variant` byte, and in `b` it copies it into the local `subscriptionSet`. Depending on the variant, it then handles the he4/ie4, sd3/td3, l88/m88/k88 and hg2/ig2/gg2 event families against that list. The same list type is being named as `androidx.compose.runtime.snapshots.SnapshotStateList` elsewhere in the project, in the rectRulers local and the visibleStates construction. So I give the field, the constructor parameter and the `subscriptionSet` local the fully qualified `SnapshotStateList` type, matching the inline qualified style those places use, rather than adding an import.

This is a rename of the type only. The variant dispatch and the set of event families each branch handles stay as they are. Any caller that builds SubscriptionUpdater probably passes the same list object, but those call sites still need a look so they compile against the new parameter type. A test only needs to confirm that the file compiles and that add/remove behaviour for each variant is unchanged.